The shared text and image composables take their parameters under inconsistent names: textColor or color for colour, textAlignment or align for alignment, imageURL for the image address. Callers can't predict which name a component wants. I want one naming scheme that matches the usual Compose conventions across every call site.

Today this element calls RemoteImage with imageURL and passes the badge colours to CaptionText as textColor. Elsewhere the same text components already accept color in some calls, for example TierRewardCard passes color together with textAlignment. So the naming is uneven, not just wrong. The component signatures are probably being renamed to color, textAlign and url to line up with Material's Text, and every caller has to follow. I prefer a clean rename over keeping deprecated aliases because two names for one parameter would keep the confusion alive.

Here only the argument names change. The LINKED and unlinked badges keep AppColors.Info and AppColors.Warning, and the crop and size settings on the icon stay as they are. The other callers across the modules need the same rename, including align and textAlignment becoming textAlign. The compiler catches any I miss. A screenshot test of the badge states would confirm that the colours still render.